The order detail activity keeps the local name of a downloaded attachment in a field called `s`. That field is set in two places, the row click handler and `isFileHas()`, and `download()` reads it as the target file name. The one-letter name hides what the value means and makes that hidden dependency easy to break. Please rename it to something descriptive, and update the comments that mention it. Download behaviour, the saved file path and the success toast must all stay exactly as they are.

Right now the activity has a package-private field `String s`, declared just above `download()`. Two places write it: the click handling for a file row and `isFileHas()`. Both compute the substring of `getWholeUrl()` after the last "/", then build `welnotorPath` from `dowloadDir` plus that name. `download()` never takes the name as a parameter. It reads `s` and passes it to `DownloadTask` as the file name. The comments already warn that the order matters, because `s` must be set before `download()` runs, but a bare `s` gives a reader no sense that it holds the saved file name. It also looks like a throwaway local, so someone could easily shadow it or reuse it by mistake.

I'll rename the field to `fileName`. I'll change every read and write: the two assignments, the two `welnotorPath` concatenations, the `DownloadTask` constructor argument, and the comments in the click handler and the `isFileHas()` Javadoc that name the field. I'm choosing a plain rename over passing the name into `download()` as an argument, even though that would remove the ordering dependency. That would change the method's contract and the existing side-effect design of `isFileHas()`, and this task is only about readability. The substring logic stays as it is. With no slash, `lastIndexOf` returns -1 and the whole URL is used, and `pos` still has to be valid before either site runs.

The field is package-private, so other classes in the same package could in principle reference `s`. I still need to search the project for outside uses before I rename it. Inside the class I must also make sure no local variable or parameter named `fileName` will shadow the field in these methods. A test or manual check should confirm that tapping an image attachment downloads to `dowloadDir` plus the last path segment, and that `isFileHas()` still finds an already-downloaded file at the same path.